The push tests start MainActivity and QStatActivity with Robolectric but never finish them. Each activity stays resumed after its test ends, and anything it holds in its running state is never released. That can spill into later tests or leave work running against servers the teardown has already stopped. Every activity a test in this class starts should go through its normal shutdown when the test ends, before the stub web server and the push server stop. Then each test starts clean and does not rely on what an earlier test left running.

Right now startApp, the stat-upload test and the helper that opens the QStatActivity dialog each call Robolectric.buildActivity(...).setup() and drop the controller it returns. setup() takes the activity through create, start and resume, and nothing ever pauses, stops or destroys it. Teardown in stopServers only stops push and web. So any work the activity starts while running, and anything it frees only in its later lifecycle callbacks, probably outlives the test. It may then run against servers that are already down, or leak into the next test.

I want to keep each controller and finish it in teardown. I'll hold a list of ActivityController<?> on the test instance. Each call site wraps its setup() in started.add(...), and stopServers first walks the list and calls pause().stop().destroy() on each entry before it stops push and web. The order matters: destroying activities while the servers are still up lets any shutdown traffic reach a live endpoint and not fail on a closed socket. I prefer a class-level list to a local controller at each site, which is the pattern in the banner test, because startApp is a shared helper and the activity has to stay alive until the test body ends. Only teardown knows when that is. A JUnit Rule would also work, but a plain list is smaller and fits the existing @Before/@After style.

Edge cases: startApp can be called more than once in a test, so the list has to hold several controllers. Since JUnit makes a fresh instance per test, a final field list is empty at the start of each test and needs no clearing. If a test fails partway through, the controllers started before the failure still get finished, because @After runs anyway. Activities are finished in start order. That should be fine, but it is worth a look if one activity depends on another.

There is no new assertion to add. The check is that the whole class still passes with the extra teardown and that no test now depends on an activity left over from an earlier one.